The comment on detachOtherFragments in BaseActivity ends ambiguously: it says every non-null entry "goes through" when savedFragment is null, which does not say whether those fragments are detached or kept. It should plainly say that they are detached. The long transaction chain in showBaseFragment should also be wrapped to match the surrounding formatting. Behaviour must not change.

The comment on detachOtherFragments already says that an entry is detached unless its tag equals savedFragment. The last sentence, about a null savedFragment, then says every non-null entry "goes through". A reader could take that to mean the entries pass through untouched, which is the opposite of the rule just stated. So I reword it to say the entries are detached. I leave the method body alone, because only the wording is wrong.

In showBaseFragment the chain puts beginTransaction and the add call on one long line, with commit hanging on the next. I break it after beginTransaction() and keep add and commit together, which matches the wrapping I'm also applying to the DisplayImageOptions builder in MoreInfoFragment. This is formatting only, so the HomeFragment is still added to R.id.base_container under HomeFragment.TAG and committed. No test is needed for this file, but the existing MoreInfoFragmentTest should still pass when it reaches BaseActivity through MainActivity.